The realtime BLE task loses or corrupts measurement data and sometimes freezes the screen. Some KI and KS records are read from the device but never stored. In KI multiple mode the device memory can be cleared without the records being read first. A failed KI read can still lead to the memory being wiped. The KS clear writes the wrong bytes. A negative status byte breaks the decoding of one value, and the one-decimal rounding is off for some numbers. The success and emergency-stop dialogs block for seconds, and the alert sound player leaks. All of these need fixing without changing the user-visible flow.

Several separate faults in this task end in the same place: readings that never reach storage, or a device memory that is cleared before its data is safe. In the single-KI path at the 0x65 pace write, each record becomes a KiFormat and is then dropped, with no SaveResult call. In KI multiple mode, when curPID is KI and the clear_mem preference is set, clearUserData and the 0x6c write run without reading anything first. The KS save loop over arrayListKsFormat has an empty body. In each case the device's data is gone once the clear runs.

My fix is to collect first and save after. For the single-KI loop I put every KiFormat into a list and save the list only after the loop ends, so a record that stops the read partway leaves nothing half-stored. In multiple mode I read every record through readSingleKiDataFromKw3910 up to getPointer4KI, skip nulls, then clear if the preference says so, then save. The save comes after the clear there, and that order still needs a check. The KS loop just needs its SaveResult call. In the record-by-record read, a caught exception now sets isOK to false instead of skipping the record. A partial set saved and then cleared is worse than a clean failure the user can retry. I still need to confirm that everything downstream really checks isOK before saving or clearing.

The KS clear loop retries the 0x7c write with a new two-byte zero array, not with buf. Since buf is the buffer this block prepares for the clear, it is probably the intended payload. I will use it, and I still need to check its length against what the device expects.

The decode fault is in the expression (dv_rec[1] >> 7) & 0xf. A Java byte is signed, so a set top bit sign-extends and the shift gives -1. Masking with 0xf then makes max 150, not 10, and the max == 10 branch never runs. Masking with 0x1 gives 0 or 10, as intended. BigDecimalC builds its BigDecimal from the exact binary value of the double, so a value like 0.15 is really a little under the half and rounds down. BigDecimal.valueOf uses the shortest decimal string, so half-up rounding then behaves as the comment describes.

On the UI side, case 24 and the emergency stop call SystemClock.sleep for 3 and 5 seconds from the progress handler, which probably runs on the main thread and freezes it. The success dialog should close through handler.postDelayed instead. The emergency stop sleep has no purpose once errDialog is shown, so it goes. The MediaPlayer for the alert sound calls start even when prepare throws, and it is never released. I will move start inside the try, release the player on completion, and release it in the catch.

Tests should pin down the decode: a byte with the top bit set must give max 10, and one without must give 0. BigDecimalC should return about 363 for 36.25 and round 0.15 to 0.2 before scaling. For the KI paths, a read that throws must leave isOK false. Multiple mode must save every non-null record that is read, and the single-KI loop must save nothing until the loop is done.